The watch bridge encodes PrepareCountDownDone as an outgoing event, but when that name comes back it decodes to nothing, so the UI event is lost. Incoming "PrepareCountDownDone" messages should map to the matching workout play UI event, so encoding and decoding agree for it.

In the companion object, watchEventToUiEvent matches event-name strings to WorkoutPlayUiEvent objects and gives null for unknown names. Its doc comment admits two mismatches with the encoding side. WatchLogEvent and VideoPlayingPauseOrResume are decoded but never encoded. PrepareCountDownDone is encoded but never decoded. So a "PrepareCountDownDone" string falls through to null, and any caller probably drops it. The sibling RestCountDownDone already has a branch. I'll add "PrepareCountDownDone" -> PrepareCountDownDone beside it, using the same string the encoder emits.

The other mismatch is intended, since those events only travel one way, so I leave it. I update the comment so it no longer claims PrepareCountDownDone is undecoded. Unknown names still return null. A test should check that "PrepareCountDownDone" decodes to PrepareCountDownDone. It should also check that encoding then decoding every event the encoder produces gives back the same object, which pins down the symmetry the comment describes.